In `toggleSectionBlock`, the parameter that holds the loading categories is named `categoryLoadingKeys`. It is a `Set<Long>` of category ids, not string keys like `expandedCategoryKeys`. The name misleads readers and callers. It should say that it holds ids, to match `itemLoadingIds`.

`toggleSectionBlock` takes two sets that both sound like keys. `expandedCategoryKeys` is a `Set<String>` and is fed by `onToggleExpanded(String)`. `categoryLoadingKeys` is a `Set<Long>`, and the function checks `category.id` against it to disable the bulk `OutlinedButton` and to drive `CategoryLoadingLabel`. So it really holds ids, just like its sibling `itemLoadingIds`. The "Keys" suffix suggests the wrong type and invites someone to pass string keys. I rename it to `categoryLoadingIds` to match `itemLoadingIds`. I am not changing the type or adding a wrapper, because the data is already correct and only the name is wrong.

Inside the function, the only use is the membership check. Callers that pass this argument by name need updating, and probably the state holder or view model field that feeds it too, so I need to search the project for `categoryLoadingKeys`. Behaviour does not change. Existing UI tests that cover the loading state and the disabled button should still pass once any named arguments are updated.